The uninstall screen's list adapter no longer matches the rest of the screen. The activity now keeps its rows as uninstall items, and the row binding exposes differently named views, so the adapter neither fits the activity's list nor finds its views. Toggling a row's checkbox also gives no vibration, unlike the shared toggle handling. The list should build, bind each row's name, icon, origin and checkbox, and report each toggle with that row's package name.

Right now UninstallAdapter takes an ArrayList of ToggleItem, while UninstallActivity's appItems and its filtered rebuild list hold UninstallItem. The view holder reads txApp, imgIcon, cbInstall and txAddress from OptionBinding, but that binding's fields are labelOne, icon, checkBox and labelTwo. Its bind method finds them by R.id.checkBox, R.id.icon, R.id.labelOne and R.id.labelTwo, and it throws with the resource name if one is missing. So I switch the list type to UninstallItem and map the holder's fields onto those names. The label-to-meaning pairing still needs a look against the layout, with appName on labelOne and addressText on labelTwo.

The checkbox currently gets an inline lambda that calls onClick(isChecked, item.packageName) with no feedback. ToggleCheckedListener already does this job. It takes the adapter and the item, vibrates for 50 ms through adapter.vibrator, then calls getOnClick() with the item's getPackageName(). Reusing it is better than growing the lambda, because the toggle behaviour then lives in one place. The catch is that it only reaches onClick when the lateinit vibrator is set; otherwise it throws. I still need to check that onCreateViewHolder assigns vibrator before any row can be toggled. A new listener is attached on each bind, so a recycled holder reports the item bound most recently. A test should bind rows from different packages, toggle one, and assert that onClick receives the new checked state and that row's package name.